The FAQ parcel creators, FaqResponseDataCreator among them, build their question lists through an opaque helper, a_2.b, whose behavior is unclear. The list reading should be written out plainly so that reviewers can check it against what writeToParcel writes and follow how parcel data is restored.

Right now createFromParcel in FaqResponseDataCreator reads a count into readInt2. It allocates an ArrayList of that size, then loops while i != readInt2, assigning i from a_2.b(FaqModel.FaqQuestion.CREATOR, parcel, arrayList, i, 1). From the arguments I take it that the helper creates one FaqQuestion from the parcel, appends it, and returns i plus one. That is probably right, but nobody can confirm it without opening the helper. I'll inline it: call FaqQuestion.CREATOR.createFromParcel(parcel), add the result to arrayList, and increment i. With that, the helper's import can go.

FaqQuestionCreator has the same pattern for answers, and FaqModel uses similar helpers in writeToParcel and toString. Those need the same treatment so that no other class in the package depends on that helper.

The loop condition stays i != readInt2, and the list is only built in the branch where it is read at all, so the null and empty cases behave as they do now. A test should write a FaqResponseData with several questions, plus a null list and an empty list, to a Parcel. It should read each one back and check that the question order and count are equal.